Logging out one device, or every other device, is written out separately in the settings screen and in the action continuation code. One copy even takes a tag argument it never uses. Both places should share a single definition of each session call so they cannot drift apart.

Today `SessionLogoutButton` calls `deleteMeSessionsBySessionId(session.id)` directly inside its `ReloadingButton` lambda. `ActionContinuation` reaches the same endpoint through the `DeleteSession(session)` factory, and reaches `postMeSessionsRevokeOthers` through `RevokeOtherSessions(2)`, whose `kind` argument is ignored. Both factories return a `suspend (Api) -> Unit` only so they can be handed to `apiCall`.

I'll replace the factories with `deleteSession` and `revokeOtherSessions`, written as extensions on `Api` in `app.chat`. The button lambda already receives the `Api`, so `it.deleteSession(session)` fits there directly. The continuation branches become `apiCall { it.deleteSession(session) }` and `apiCall { it.revokeOtherSessions() }`. This drops the dead `kind` parameter rather than keeping a factory shape that only one caller style needs. `BlockCoroutine` stays as it is. The account-requests header comment and its `Session` import need trimming to match. The early return for `session.current` stays.

Tests should pin three things:
- The button still deletes by `session.id`.
- Branch 2 still hits the revoke-others endpoint before `refresh(false)`.
- Branch 3 deletes and then calls `refresh(true)`.